The user agreement tips dialog doesn't clean up properly. When it is cancelled or dismissed, the fragment never hears about it, and showing it again doesn't reset the fragment's own shown and dismissed state. This can leave a stale fragment behind or block later shows. Cancel and dismiss should behave like a normal dialog fragment.

In `onActivityCreated`, after super has wired the dialog, I null out the show, cancel and dismiss listeners. The comment says this is deliberate, but it means the DialogFragment's own `onCancel`/`onDismiss` never run. Backing out or tapping outside closes the window while the fragment stays attached with its state unchanged. Clearing only the show listener is what I want. Cancel and dismiss should go back to `this`, the fragment, which is what super would have set. If `getDialog()` is null, for example when it isn't showing as a dialog, the guard skips the three listener calls, though `setData()` still runs.

The reflection block is wrong too. It builds a fresh instance `o` from `dc` and writes `mDismissed` and `mShownByMe` onto that throwaway object, so this fragment's own flags never change. Writing to `this` fixes that. `o` then goes unused, and I should check whether the constructor call can be dropped. A test should dismiss by back press and confirm the fragment is removed, then show it again and confirm both flags on this instance are false.